The unverified-login push test in SecurityPushTest hangs. It calls onMessageReceived on the main test thread. The service then waits for the notification's database row, and that row can only be written once the main thread is free, so the test never finishes. The test should deliver the push on its own thread, the way the push library does, and still check the posted notification and its tap intent.

Right now the test sets up MailFirebaseMessagingService with Robolectric and calls onMessageReceived directly on the test's main thread. The handler for an UNVERIFIED_LOGIN message waits until the notification's database row exists. Under Robolectric that write probably needs the main looper to run, and the main thread is the one blocked in the handler, so it deadlocks. In production the push library calls onMessageReceived on a background thread, so the test is the odd one out, not the service.

I'd rather not change the service so it stops blocking. That would alter production behaviour just to suit the test. Instead I keep the service instance, call onMessageReceived from a thread started with kotlin.concurrent.thread, and have the main thread use the existing waitUntil helper from the ui test package until that thread is no longer alive. waitUntil probably idles the main looper while it polls, which lets the database write go through. I'll add a comment so nobody moves the call back onto the main thread. The assertions afterwards stay the same: exactly one notification is posted, and its content intent is checked. Because the wait ends only when the receiving thread has finished, the notification is posted before those checks run.